The media job tests stop short in several places. The room-list audio test ends once the day's key screen opens, so nothing confirms that a correct key leads to the room's audio page. My-registration has no test, so taking a photo with the camera for the photo field, uploading it and seeing the registration kept on the next visit all go unchecked. Local event pages have no test either: their figure should open in the figure screen and their PDF in a viewer. Each of these flows needs coverage that runs end to end.

The room-list test with a common audio password refuses a wrong password. The right one then reaches `AudioAuthKeyCheckActivity`, and the test stops there. It proves the gate exists but not that passing it does anything. I'll keep the returned activity and log in on its webview with the name card NC0001/card1234 through `nameCardLogin`. Then I'll hand its result back to the rooms screen with `returnResult` and assert that the next intent carries the voice-delivery address for JSSM2027 with `placeId=1`. The doc comment gets widened to say the flow continues to the audio page.

My-registration is the larger gap. I'll open it from the home screen with an `app-myregistration://` link. The link points at the stub server's register page and carries a title, so the test can check the header text and confirm the form has a file input named photo. The camera path in the file chooser probably depends on device state. So I'll set external storage to mounted and grant the CAMERA permission before calling `onShowFileChooser` on the webview's chrome client. The callback stores the chosen URIs in a local array. The chooser intent should carry the camera capture intent as its first initial intent. Its output URI must come from the `.fileprovider` authority under the app's package.

The tricky part is the result. A camera returns no data intent when an output URI was given, so I'll deliver RESULT_OK with null data. That checks the app falls back to the URI it created, not to the intent. Before that, the test writes a few JPEG-like bytes through the content resolver to that URI. After idling the looper it reads the chosen file back and compares the bytes, which also shows the provider URI and the local file are the same. Then it uploads the form with a name. The stub's stored registration post should carry that name and a photo value equal to the output URI's last path segment, and the response should show the name. Opening the page again should show the name too, which covers the kept id and key.

For local pages I'll open `overview_ja.html` through `app-localhtml://`. I'll read the last `loadDataWithBaseURL` from the shadow webview and check it contains the event's dates. Following the base URL plus `place_all_ja.png` should open `ZuhyoActivity`, which loads an image whose path ends in `/img/place_all_ja.png`, and that file must exist on disk. Following `guide_ja.pdf` should produce an intent with type application/pdf and a `.fileprovider` authority. Reading the data through the content resolver should start with `%PDF`.

Both new tests depend on androidx FileProvider. It caches the roots it resolves in a static map, but each test gets fresh app directories. So the reset in `AppDriver` has to clear that `sCache` by reflection alongside the factory reset it already does, or the second test would resolve paths into a previous test's directories. I'll also add `waitForRequests` to `AppDriver`. It waits until the application's executor has nothing active or queued, then idles the main looper. This should settle timing in the session bookmark test, and it is the place that test should call before clicking.

What the tests pin down: the correct audio key leads to the room's audio page, the camera photo arrives intact through the provider URI even with null result data, the upload records both fields, the registration is kept, and local figures and PDFs open through the right screens and authority.